The timing and movement arithmetic in the fighter class is hard to read because it is full of explicit `(long)` casts on int fields that are added to or multiplied with long time values. Examples include frame advancement, knockdown and recovery timing, attack lock and cooldown checks, launch gating and gravity. The same pattern appears in other classes, such as the mode indicator's countdown. I want these expressions written plainly so the actual formulas are easy to follow. Gameplay timing, animation speed and physics must stay exactly as they are now.

The fighter's time-based code widens each int operand by hand before combining it with a long. Examples are `(long)this.knockdownDelay` added to `knockdownTime`, `(long)this.stunDuration` added to `Game.now`, and `(long)this.attackData[this.attackIndex][7]` added to `lastActionTime`. The idle and walk frame advances do the same with `(long)this.moveSpeed * deltaTime * (long)this.animFrames`, shifted by 5 and 4. Gravity uses `(long)this.gravity * Game.frameTime >> 7`. The casts hide the formulas, and the idle-versus-walk shift difference that the comments explain is harder to see.

Java's binary numeric promotion already widens an int operand to long when the other operand is long. So the explicit casts are redundant wherever the other side is already long. In the frame-advance expressions, `deltaTime` is declared `long` in `moveStep`. `this.moveSpeed * deltaTime` is therefore evaluated in long before `animFrames` is multiplied in, and evaluation is left to right. The product cannot be computed in int first and overflow. The outer `this.frameTime + (...)` is then long + long, and the final `(int)` narrowing stays as it is. The result is bit-for-bit identical.

The cases that need care are the ones where I am relying on the type of something outside this class. In gravity, the `(long)` on `this.gravity` matters only if `Game.frameTime` is an int. If it were, dropping the cast would move the multiply into int arithmetic and change the overflow behaviour. The local `long deltaTime = Game.frameTime` does not prove the type by itself, because an int would widen there too. I need to check the declaration of `Game.frameTime` and `Game.now`. They are probably long, given how `Game.now - this.lastActionTime` is narrowed with `(int)` in `startLaunch`. The same check applies to `lastActionTime`, `knockdownTime`, `recoverAt` and `cooldownUntil`. These should be long fields for the additions to stay in long, and I should confirm that before removing each cast rather than assume it.

I am only removing casts, not adding new helpers or changing field types. Turning the int durations such as `attackLockMs`, `attackDelay` and `stunDuration` into longs would also remove the casts. But that would ripple into storage and into the `attackData` int table, for no gain. I am keeping every narrowing `(int)` cast, because those really change the type. I am leaving the literal `600L` untouched, since that is just a long constant.

The same cleanup applies to the other classes with this pattern. The mode indicator's `timeLeft` update is one of them: `(int)((long)this.timeLeft - Game.frameTime)` becomes `(int)(this.timeLeft - Game.frameTime)`. That is equivalent under the same assumption that `Game.frameTime` is long. There are probably more instances elsewhere, and I should search for `(long)this.` next to time values rather than stop at the ones I know about.

Since the intent is zero behaviour change, a test should pin the arithmetic. For fixed `moveSpeed`, `animFrames` and a large `Game.frameTime`, `frameTime` should advance by the same amount before and after. That includes values where an int-only product would overflow, which catches an accidental drop into int math. The knockdown end time, `recoverAt`, `cooldownUntil` and the gravity decrement of `velocityY` should likewise match for a frame time near the top of the int range. The countdown of `timeLeft` should be checked the same way.